The web view client that drives the auth dialog, the H5 pay page and the generic dialog manager sets view visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow how the loading spinner, the refresh button and the web view are toggled as pages start, finish or fail. The same magic numbers appear across many adapters, popups and dialogs in the app. Visibility calls should use the named Android constants so the intent is readable, and behavior must stay exactly the same.

In AuthWebViewClient, onPageFinished switches on the host type. For the H5 pay case it logs an event, dismisses loading and calls setVisibility(0) on the refresh button. For the AuthDialog case it hides progressView with 8 and shows the web view with 0 when the web view is non-null. The default case shows DialogManager's contentView with 0. onPageStarted shows the progress view with 0 and records pageStartTime. onReceivedError for the pay host shows the refresh button with 0. Further down, URL handling reads the first path segment as an integer. A value of 0 hides the progress view and shows the web view, and a value of 1 shows the progress view. Every one of these calls works, but the literals hide what they mean.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behavior does not change. I could add comments next to each call, the way FeedbackAdapter currently does with notes like "0 is View.VISIBLE". But a comment can drift away from the code it describes, while the constant explains itself. The path-segment value n9 compared against 0 and 1 is a different thing. Those numbers are a protocol value from the URL, not visibility codes, so I leave those comparisons alone. I also make sure I don't accidentally swap any 0 with 8, since that would invert what shows during loading.

The file already uses View as a type, for example "View view = authDialog.webView", so the import is probably present. I still want to confirm that before building. The same substitution is going into FormulaAdapter, FeedbackAdapter, ShareAdapter, InviteHistoryPopup, the agreement dialog and other files. Each of those needs the View import checked too, especially the ones that only touch typed bindings such as AppCompatTextView or RecyclerView. A leftover comment in FeedbackAdapter that says "0 is View.VISIBLE" reads oddly next to the named constant afterward. Tidying it is optional.

One edge case is any place where the integer is computed or passed through a variable rather than written as a literal. Those are not part of this pass and would need a separate look. INVISIBLE (4) does not appear here, so there is no risk of mixing it up with GONE.

Since nothing changes at runtime, a test should pin down the existing state transitions rather than anything new. After onPageStarted the AuthDialog progressView should be VISIBLE. After onPageFinished it should be GONE and the webView VISIBLE. An error for the pay host should leave the refresh button VISIBLE. A path segment of 0 should give progress GONE and web VISIBLE, and a segment of 1 should give progress VISIBLE. A clean build across all touched files confirms the imports.